When a player edits their kit and an item goes missing entirely, not just moved outside the first eight slots, its saved position is not slot 4 as it is for moved items. This happens when the stab stick and the blocks share slot 4. Missing items should also be saved at slot 4, so the saved kit stays valid.

The existing test covers the case where the stick and the blocks are swapped into slots 20 and 30 while editing the kit. On saving, both come back at slot 4, so StatsAPI.getStab and StatsAPI.getBlock both return 4. After that save the two items share slot 4. When the kit is handed out again, the blocks probably take the stick's place. By the time the player saves a second time, the stick is no longer anywhere in the inventory. The saving code probably only searches for each item and falls back to slot 4 when the item is found outside the first eight slots. A stick that cannot be found at all ends up with some other result, or with no slot saved.

The fix belongs in the saving logic, which is in another file. An item that is not found should get the same slot 4 fallback as an item outside the first eight slots, and it should not be treated as an error. That keeps a single rule for every case where an item is unusable. I am extending the existing test, not adding a new one. The test repeats the edit cycle without any swaps and checks that the saved values are still "4 4". This covers the case where the stick is lost.